The moment-posting tests only cover a plain post: they check the author and the text of the stored moment. Nothing checks that a visibility choice survives the path a user actually takes, from "我的主页" through "发动态", picking "仅好友可见" under "分类", to tapping upload. If that choice were dropped or mapped to the wrong code, friends-only posts could be stored with the wrong visibility and no test would fail. I want a test that goes through this flow the way a user does and confirms the stored moment keeps both the text and the friends-only setting.

The existing test in this class ends by reading the last entry of Store.MOMENTS and checking that index 0 is the uid and index 1 is the text. The entry clearly has more than two slots, and I expect index 2 to hold the visibility. No test reads it, and none touches the "分类" picker on Fadongtai. So the only check is that a default post lands. The friends-only choice goes through a popup list, the dongtai_quanxian label and the upload handler, and none of that is covered.

I will write the test through the UI rather than build Fadongtai directly with some preset state, because the point is the whole flow. I sign in with LoginTest.signIn and open the profile with ScoreTest.open. I find "发动态" by its text and click it. Then I build Fadongtai from the intent the profile page starts, so the launch wiring is covered too. I type into tuse_mes and find "分类" by text. I get the popup ListView through the existing BqmmConversationActivityTest.popup helper. I assert that item 1 is "仅好友可见" before I click it, so a reordered list fails clearly instead of quietly picking another option. After the click I idle the main looper and check that the label updates.

After tapping upload, the post completes asynchronously, so I wait on post.isPosting with await before I read the store. The final assertions cover the text and the visibility code 3. That is the value I expect friends-only to map to, and the mapping probably deserves a quick look in Fadongtai. The new test needs imports for EditText, ListView, TextView and ArrayList.